On the account page of the Mine tab, unverified accounts show a state badge next to the email, but tapping it does nothing. Users who see their email is unverified have no direct way from that badge to start verification. Tapping the badge should open the email verification screen, going through the fragment's existing click handling. Once the page is torn down, nothing should keep a listener attached to the view.

In MineMineFragment_ViewBinding, tvState is bound only as a field through findRequiredViewAsType, so the view never gets a click listener. Other views in this binding already have their clicks forwarded to target.onViewClicked through a DebouncingOnClickListener, and each one is kept in a private View field so that unbind can clear its listener. The badge simply isn't wired into that scheme. I'll bind it the way the other field-plus-click views are bound: findRequiredView with a description naming both the field and the method, castView to TextView, store the view in a new field, and attach a debounced listener that calls onViewClicked. Attaching a plain listener somewhere in the fragment would also work, but it would break from how every other clickable view here is handled, and it would skip the cleanup in unbind.

In unbind, the new view's listener has to be set to null and the field cleared, alongside the other views. onViewClicked in MineMineFragment probably has no case for R.id.tv_state yet. It still needs a case that starts VerifyEmailActivity, so that needs checking. The badge's visibility is already controlled elsewhere, and a verified account shows it as GONE. A test should sign in with an unverified account, check that tvState is VISIBLE, perform a click on it, and assert that the next started activity is VerifyEmailActivity.